The dispatcher dashboard still opens the old layout with fixed tiles and counters. Dispatchers should get the newer dashboard instead: a grid of titled tiles, each showing its value and opening its list, with a top counter. The old fixed-tile screen is deprecated.

DispatcherDashboardActivity sets the toolbar as its support action bar. On first creation, when savedInstanceState is null, it adds DispatcherDashboardFragment.newInstance() to R.id.container. That is the deprecated dashboard, with hard-wired buttons and count views such as active_drivers_btn and active_drivers_count_tv. DispatcherDashboardFragmentNew already exists, so the fix is to host it instead. I swap the import and the newInstance call and update the class comment to match. The null check on savedInstanceState stays, so a restore doesn't stack a second fragment. I'm not rewriting the old fragment in place, because the new one is already the intended replacement.

The test helpers that look up the old fixed view ids have to move to the new layout. Dispatcher.dashboard() should wait for the R.id.recycler_view grid to fill. A tile-by-title lookup should replace the id-based taps. The tests then need to pin down the tile values ("Active Drivers" at 02, "Fleets" at 03), the top_counter text, that a tile opens its list, and that the trips flow still works from the new dashboard.